When the add-member screen unbinds its views, the text watchers attached to the phone and email fields are never actually detached. The cleanup calls addTextChangedListener(null) on each field, which does not remove the watcher registered at bind time. Each watcher still holds the activity through its target reference, so the EditTexts can keep the screen reachable after teardown. The text watchers should be properly removed on unbind, consistently with the other screens that bind text-change methods the same way.

Right now the binder attaches an anonymous TextWatcher to the phone field that forwards to target.onPhoneTextChanged. It attaches another to the email field that forwards to target.onEmailChanged. Only the views themselves are stored on the unbinder, as phoneView and emailView. In unbind the code calls addTextChangedListener(null) on each of them. That cannot undo the earlier registration, because the watcher instance was never kept anywhere. At best it adds nothing, and at worst it adds a null entry to the listener list. Meanwhile the real watchers stay registered, and they keep a reference to target.

The straightforward fix is to keep each watcher instance on the unbinder next to its view. I'll add phoneWatcher and emailWatcher fields. Bind assigns each watcher inline as it is passed to addTextChangedListener, and unbind calls removeTextChangedListener with that same instance. Nulling out the target fields alone is not enough, because the anonymous watcher still captures target. Clearing the TextView's whole listener list is not available through the public API, and it would also drop watchers that something else registered. Removing exactly the instance we added is the precise undo.

The same pattern recurs in the other view binders that forward text changes, such as MobileLoginFragment, PhoneRegisterFragment, ModifyUserNameActivity and AddRegionActivity. Each one needs a stored watcher per text view and a matching remove call, so I'll apply the same shape everywhere. Other binders in the project probably carry the same idiom and still need a look. A test should bind, unbind, and then change the text in both fields. It should then verify that onPhoneTextChanged and onEmailChanged are no longer invoked on the target, and that no null listener sits on the views.